The UI test classes each carry their own private copies of the same helpers. They repeat the code that taps a radio button or check box, hands a finished screen's result back to its caller, opens the screen a tap starts, and waits for a request's wait dialog to close. Sometimes the copies differ slightly in name or detail, so the same step behaves differently from one test to the next. Tests should share one version of each step through the common test base, so that fixing or extending a step happens in one place.

Right now the community test has a private check(root, id). It finds the view, calls performClick without asserting the return value, and idles the main looper. The doc comment explains why there is no assertion: a radio button has no click listener of its own, so performClick can return false even though the button does get checked. The base class's click asserts true, so it would fail here. That is the reason a separate lenient helper exists, and it is also the reason I can't just switch these calls over to click.

So I'm moving the lenient tap into AppTest as tick(root, id). The behaviour stays the same: performClick, then idle the looper. The comment will cover both check boxes and radio buttons, since other tests probably tap check boxes the same way. The name tick makes it clear this is different from click. It also doesn't sound like an assertion, and check did. In the community test, every call to check (rb_2, rb_3, the favourites tabs rb_1 to rb_4, then rb_5) becomes tick, and the private method goes away. Looper and shadowOf may still be used elsewhere in the file, so I need to look before dropping any imports.

The other tests are getting the same consolidation at the same time. WalletTest loses its own root, tap, settle, startedBy, open and handBack copies, PersonTest loses its result copy, and OrderPostTest and HomeTest drop their inline hand-back code, all using shared versions in AppTest instead. result hands back the child's own intent and asserts that the child is finishing. The existing assertions in the community test should keep passing unchanged, because behaviour doesn't change. Tab switches still need to reload the lists with the expected titles.